The binding implementations, including the one for the Suica secession confirmation screen, compare against raw integer literals. They use 18 for the vc variable id and 0 for the whole-object field id. Those numbers only stay correct while the generated id assignments never shift. If a variable is added or renamed, they can silently point at the wrong property, and setVc and the LiveData change handlers would stop working without any compile error. The ids should instead follow the project's generated binding ids.

Right now setVariable accepts a variable only when variableId equals 18 and casts it to SecessionSuicaConfirmationFragment. setVc calls notifyPropertyChanged(18). The two LiveData handlers, onChangeVcBalance and onChangeVcRefundAmount, mark dirty bits 0x1 and 0x2 only when fieldId is 0. Nothing ties 18 to "vc" or 0 to "all fields" except coincidence with the generated id table. If that table is renumbered, setVc stops receiving the fragment and the balance and refund texts stop refreshing, with nothing to flag it. I'll reference the symbolic constants BR.vc and BR._all from jp.co.draratro.wena.BR and import that class. I prefer this to a local constant in each class, because the source of truth should be the one table the framework itself uses. Sibling bindings repeat the same literals, so Alexa, device button, initialize, notification header, activity settings, day start time and probably others need the identical swap. Otherwise the bindings would mix numbers and names. Behaviour should not change as long as BR.vc is 18 and BR._all is 0 today; I still need to confirm both values.

A test should call setVariable(BR.vc, fragment) and expect true, and expect false for an unrelated id. It should also check that setVc notifies listeners with BR.vc. Finally, posting to the balance or refund LiveData should trigger a rebind, and a non-zero field id should return false.